When a user deletes their account, the SDK clears the saved login entry for that account even when the server rejects or fails the deletion. The local record should be removed only when the server confirms the deletion. On failure, the user should see the server's message and keep the stored account.

Right now the callback passed to doDeleteAccount ignores the contents of result. It goes straight to getLoginInfos() and walks the list to drop the matching LoginInfo, and probably runs whatever other success handling follows. So an error reply, or a body that isn't valid JSON, still wipes the saved credentials for an account that still exists on the server. The user then loses quick login without the account actually being deleted.

Before touching the list, I'll parse result as a JSONObject and compare optString("code") to "200". Any other code shows the server's "msg", falling back to "fail", and returns early. A JSONException shows "fail" and also returns. I'm checking the code string rather than looking for some data field, because the code is the only signal the reply is sure to carry. A test should feed a non-200 reply and a malformed body and assert that the LoginInfo list is unchanged. A 200 reply should still remove the entry.